Calling the Flurry config query more than once leaves every earlier config listener attached to the shared FlurryConfig instance. Each later fetch then runs the callbacks of every listener ever registered, so the config is parsed and acted on several times. Separately, one bad "priority" value in the more-apps config ends parsing of the rest of that section, and the exception escapes. Repeated queries should behave like a single one. A malformed priority should be logged and handled like other malformed entries, without breaking the sections that follow.

Right now funcQueryFlurry resets the more-app and update-app lists, resets isCheckQuery and isCheckChangeScreen, and then registers a new anonymous FlurryConfigListener on FlurryConfig.getInstance() every time it runs. Nothing keeps a reference to that listener, so nothing can remove it. Since the FlurryConfig is shared, a second call stacks a second listener on it, and each fetch or activation then runs initData and the screen-change logic once per stacked listener. I'll keep the listener in a static field. Before building a new one, I unregister the previous one if it exists, then register the new one and fetch. Moving to a single fixed listener that is registered once might also work, but its callbacks use the Activity passed into each call, so I'd rather swap in a listener bound to the current activity and leave the rest of the flow as it is. A side benefit is that the FlurryConfig instance stops holding on to stale activities through old listeners. The comment at the top of the method has to say that a second call now replaces the first listener rather than adding another one.

In initData, each section has its own try/catch, but only JSONException is caught. An Integer parse of "priority" that fails throws NumberFormatException. That escapes the loop and initData itself, and the remaining sections never run. I'll widen the more-apps catch to a multi-catch of JSONException and NumberFormatException. Entries added before the bad one stay in the list, which matches the existing comment there. Anything EncodeUtils.decode throws still escapes, and the doc comment should say so honestly.

Tests should check two things. First, calling funcQueryFlurry twice leaves exactly one listener registered, so one activation invokes the callbacks once. Second, a non-numeric priority logs the error, keeps the earlier entries, and still lets the later sections parse.